When the ad popup dialog is showing and the device rotates, or the process is restored, the app crashes. The system recreates the popup with no WebView to display. The popup should simply close in that case so users keep a working screen.

HNSADPopupFragment has two constructors. Only the one that takes a Context, WebView, width and height sets mContext and adWebView. On rotation the framework rebuilds the DialogFragment through the no-argument constructor, so both fields are null. onCreateView then calls mContext.getPackageName() right away and crashes. I can't pass a WebView through arguments or saved state, and the ad page can't be rebuilt at that point. So the honest choice is for onCreateView to notice that adWebView is null, call dismissAllowingStateLoss(), and return null. The allowing-state-loss variant matters because this runs during restoration, when state may already have been saved. The constructor comment should also stop implying that the no-arg path is never used.

For the test, I build a FragmentActivity with an ActivityController and show the popup with a real WebView under a tag. I run the pending transactions, call recreate(), and idle the main looper so the dismissal goes through. Then I assert that findFragmentByTag returns null. This shows the recreated popup is gone and nothing threw.